The enterprise contact detail screen builds its Glide image options through single-letter classes and methods such as g, l, q, o and e. Nobody can tell from the code which drawable is the placeholder, which is the error image, or what transformation is applied. The screen should use Glide's readable public API for request options and circle cropping, with the same visible behaviour. This should match the other avatar-loading screens being cleaned up alongside it.

When the contact has a non-blank avatar, this screen loads the same avatar twice. One load goes into mPictureBg. It uses bg_contact_top_gray for two of the calls, and on SDK levels above JELLY_BEAN_MR1 it also applies imageLoader.createTransformation(). The other load goes into mNemoPicture with a transformation from bitmap.l and ic_nemo_big for two calls. The imports are com.bumptech.glide.request.g and com.bumptech.glide.load.resource.bitmap.l, so the names tell nothing. I read them as RequestOptions, CircleCrop, placeholder, error and transform. Sibling screens already do the same: they build RequestOptions and call q, o and e on it with the same drawables.

I'll change the two imports to RequestOptions and CircleCrop and rename the calls to placeholder, error and transform. I'll keep the chained-but-discarded style, where options is built first and then mutated. A fluent one-liner would be tidier, but RequestOptions mutates in place here, so the current style works. Rewriting the structure would go beyond a naming cleanup. The JELLY_BEAN_MR1 SDK check, the blank-avatar else branch, and the loadWithOptions calls stay as they are.

The other screens need the same treatment for consistency, which they're getting. That includes AddOtherConference's use of l, and what are probably RxJava subscribe calls written as j elsewhere. It's still worth grepping for leftover single-letter Glide references. A check should confirm the screen compiles and that, with an avatar present, the background shows gray while loading or on error. The nemo picture should be circle-cropped and fall back to ic_nemo_big.